The Date-to-LocalDateTime extension is named toLocalDateTime2, an unclear name. One screen even imports it under an alias to get a readable call. Rename it to toLocalDateTime and update every caller, so the codebase uses one plain name and nobody needs an alias.

The extension on Date reads the instant in the device's time zone and returns a LocalDateTime. It carries an odd "2" suffix. Callers across the booking, account, car-status and rentals screens import it by that name. One booking screen already aliases it to toLocalDateTime, which suggests the plain name is what people want. In this fragment, the calendar's onDateClicked converts the clicked date with toDate().toLocalDateTime2() before passing it to viewModel.onDateClicked. Here I only need to change the import and that one call.

Renaming the declaration is cleaner than adding a second alias or a forwarding function, because then only one name exists. The rename leaves behaviour unchanged, including the system-default zone. One risk needs a look: the new name must not clash with a member or another extension named toLocalDateTime on the receiver types callers use. Threeten's ZonedDateTime has a member of that name, but that is a different receiver. A full build that passes is the main check, since every old reference has to go.